In the store genre screen, tapping a type "03" category switches the fragment out of result mode for good. After that, tapping any other category opens its list instead of returning the selection to the caller. Tapping a "03" category should affect only that tap, so later taps still return results as the screen was configured.

Today the click handler builds the intent and, for a category whose categoryType is "03", puts category_order 0 and key_sort_by "00". It then assigns resultMode = 0 on the fragment field. The later check, resultMode == 2, decides between setting the activity result and finishing, or going through the network-checked startActivity. Because the field itself is overwritten, every later tap in the same fragment sees mode 0. So a screen opened to pick and return a category stops returning anything once a "03" item has been tapped. The existing comment even describes this lasting effect.

I plan to copy resultMode into a local at the start of the handler and override only that local for "03". The final branch will then test the local. I prefer this over restoring the field after use, because a local cannot leak if some path returns early. Nothing else needs to change. A test should tap a "03" category while in mode 2 and check that its list opens. It should then tap a non-"03" category and check that setResult and finish still happen.